Each new group row currently throws away the shared unblock task. A row that later cancels a pending unblock may hit a different task object than the one posted, so the post still fires. All group rows should share one stable task for as long as its context lives.

Today the constructor of LightGroupViewHolder always assigns a fresh UnblockRunnable to the static unblockTask. Because the field is static and shared, every newly built row swaps the object out from under the other rows. If one row posts the task and a row is constructed before that row cancels it, the cancel no longer matches. Cancelling a Runnable goes by object identity, so the stale post still runs.

I want to create the task only when unblockTask is null or when its contextRef no longer holds a context. That keeps one instance across rows and still replaces a task whose context has been collected. I'll also update the comment on the field, which still says the field holds the most recently constructed holder's task. One edge case needs a look: a new screen built while the old context is still reachable keeps the existing task bound to that old context. The sibling holder takes a different approach and recreates its task at post time. That works only if every post site removes the pending task before replacing it, and I'd still need to check the post sites here. A test should show that two holders built with the same live context share one unblockTask instance. It should also show that a holder built after the old context is cleared gets a new one.